The money log detail adapter has three small per-row helpers: time formatting, row visibility and avatar loading. Standalone Func1/Action1 wrapper classes for that adapter need to call them without an adapter instance. Today those wrappers point at adapter entry points that probably do not exist, while the real helpers are private instance methods nobody outside the adapter can reach. Rows should render exactly as before, and the wrappers should reuse the same helpers instead of duplicating them.

Inside DetailAdapter, formatTime delegates to TimeUtil.formatYYYYMMDDHHmmSS. setRowVisible toggles holder views between VISIBLE and INVISIBLE so the row keeps its height. loadRowAvatar runs LoadImageUtil with the default face drawable. All three are private instance methods, yet they read nothing from the adapter: they work only on their arguments, though I still need to check the rest of loadRowAvatar. That makes them safe to turn into public static methods. I can then point DetailAdapterLongStaticFunc, DetailViewHolderStringAction and DetailHolderBooleanAction at formatTime, loadRowAvatar and setRowVisible, and drop the mapStaticLong, onHolderString and onHolderBoolean names. Writing separate copies for the wrappers would let the row formatting drift apart, so exposing the existing helpers is the better choice.

Inside the adapter, the this::formatTime method reference has to become DetailAdapter::formatTime. The lambdas that call setRowVisible and loadRowAvatar compile unchanged. I still need to confirm that DetailAdapter is a static nested class, because static members in an inner class may not compile depending on the Java level. I also need to confirm that ViewHolder can be named from the wrapper classes. One edge case: setRowVisible unboxes its Boolean in an if, so a null from the Boolean wrapper would throw. Tests should check that formatTime gives the same text through the wrapper as through the adapter, and that setRowVisible with true and with false sets the expected visibility on the holder views.